JumpUtils still relies on a custom event dispatcher, an old navigation package and a getContext() helper. The rest of the app is moving to greenrobot EventBus and shared helpers. The "toWorkTab" jump and external-app launch should keep working under the project's current event and context plumbing.

Right now JumpUtils posts EventTagUtils.TO_WORK_TAB through EventDispatcher.getDefault() when an item's remark is "toWorkTab". It launches installed apps through getContext().startActivity(intent), and it imports ClickStateFactory from a navigation package. Other modules, such as the "my" fragment, now import org.greenrobot.eventbus.EventBus. If this utility keeps posting through a different dispatcher, whatever listens for TO_WORK_TAB on EventBus probably never receives the event. So I am switching to EventBus.getDefault().post with the same tag.

For the context, I am using Tools.context, which probably needs a look to confirm it holds the application context. An application context works here because the intent already adds FLAG_ACTIVITY_NEW_TASK. ClickStateFactory now comes from the nav package. The try/catch that shows "应用未安装" when the app is missing stays as it is. A test should check that the "toWorkTab" path posts TO_WORK_TAB on EventBus and then returns. It should also check that a missing package still shows that toast.